The "participated tasks" list has several display bugs. When I open another user's profile, the list can briefly show my own cached tasks, or tasks cached for someone else, before the network result arrives. When the server answers with an error code, the pull-to-refresh or load-more spinner never stops. After the list has been empty once, a later result with tasks can keep showing the "no content" view. Recycled rows whose publisher has no avatar can still show another row's picture. The list should always show the right user's data and leave no stuck spinner.

Today loadCachedOrFetch reads the cache key "takepart_task_cache" plus userInfo.getId(), which is the logged-in user. The first-page write also uses userInfo.getId(). The list, though, is the tasks of targetUser. When targetUser is not the viewer, the cached payload belongs to whoever was last viewed under the viewer's key, so the wrong tasks render until the fetch replaces them, and then get overwritten again. I key both the read and the write by targetUser.getId(). Any key that is already cached under the old scheme simply misses once and then repopulates.

In the response handler, an empty or non-"0" errorCode returns early without calling refreshList. Nothing else there stops the PtrClassicFrameLayout, so the header or footer spins forever. I don't want to run refreshList on failure, because displayTasks and the paging flags should stay as they are. So before returning I just end the indicator. When firstPage is set I call refreshComplete. Otherwise I call loadMoreComplete(true), so load-more stays enabled and the user can retry.

In refreshList, the empty case swaps in a NoContentAdapter wrapper, but nothing swaps back, so a later non-empty page stays hidden. I add an else branch that restores adapterWrapper whenever the RecyclerView currently holds a different adapter. The identity check avoids resetting the adapter, and losing scroll position, on every normal refresh. In the row binder, the avatar is only set when publisherAvatar is non-empty. A recycled holder keeps the old bitmap, so I clear it with setImageDrawable(null) in the else branch. I should check whether bitmapUtils could still deliver an earlier async load into that view afterwards. That probably depends on how it tags views.

Tests should pin down four things. First, viewing user B while logged in as A reads and writes B's key. Second, an error code on the first page calls refreshComplete, and on a later page calls loadMoreComplete(true), with displayTasks unchanged. Third, an empty result followed by a non-empty one ends with adapterWrapper attached. Fourth, binding a row without an avatar after one with an avatar leaves the image view empty.